The login module's API class only covers login, logout, token refresh and fetching the user's info. The screens being built around it can't do anything else. They need to send SMS and email codes, check a code, ask whether an account is registered, reset a forgotten password and change a signed-in user's password. They also need to save the profile, show a picture captcha, log in with WeChat, QQ, Facebook and similar platforms (and bind such a user to a phone or email account), and show the user agreement at registration. Without these calls, registration, recovery and third-party sign-in cannot work.

Today the class holds path constants for logout, token refresh and user info next to the login path. A handful of static methods build requests through what are probably shared helpers: a post builder, and a signing wrapper around a URL built from the path. The last existing method sends a request and ignores its success. Nothing else talks to the account server, yet the new fragments and helpers depend on more calls. The bind-phone fragment hands a third-party user, an account name and a password to the login helper, and the input validator checks accounts, phones and passwords for forms that have nowhere to send them yet.

I'll add one path constant per endpoint and one small static method per call, in the same style as the existing ones. Each method takes a StringCallback and leaves parsing to the caller, as the current methods do. Code sending has one endpoint but three shapes. An SMS code carries the phone, country code, phone code and a type of "login" or "register", depending on the flow. An email code carries just the address. A verify code for a known account carries account and password. I'd rather keep these as three named methods than one with many nullable arguments, so call sites stay readable.

Calls that act on the signed-in user, namely password change and profile update, pass the token as an "access_token" header rather than a parameter. The profile update sends nick name, gender, birthday, timezone, married and work status, with numbers turned into strings via String.valueOf. The birthday is in seconds since 1970, matching how the new birthday formatter reads it, so no conversion happens here. The captcha image and the agreement are fetched with GET through the signing wrapper, passing their own path. Everything else goes through post, the same path the other calls in this class take.

For third-party sign-in there are two calls. The check call asks whether a platform user is already bound, and per the server contract it fails with 304026 or 304017 when not. The login call also sends a username and password so the server can bind and log in together. Both send platform, openid and email, so a small private helper fills those in to keep them from drifting apart. The third-party nick name is not sent. The email may be null for platforms that don't provide one, and I still need to check how the request library treats a null parameter value.

Several methods take a Context they don't use, and resetPassword takes a checkRegion flag it doesn't send. I'm keeping those signatures to match how the callers are written. The region rule is applied on the client by the account validator before the request, but I should confirm the server doesn't also expect the flag.

A test should pin each method's path, HTTP method and exact parameter names. That includes the type switching between "login" and "register", the token going in the header and not the body, the GET plus signing for captcha image and agreement, and the shared third-party parameters appearing on both the check and login calls.